The channel start loader job returns true from onStartJob but never signals completion, so the system keeps it running until it is forcibly stopped. It should report completion as soon as the channel load succeeds or fails, freeing its wakelock and scheduling slot.

Right now onStartJob subscribes to loadChannelsFromServer on the IO scheduler and returns true, telling the scheduler the work continues asynchronously. The subscriber is just a method reference to the static onChannelsLoaded for success and Timber::i for errors, and nothing ever calls jobFinished. The comment even admits the job only ends when it gets stopped. That keeps the job alive, and probably its wakelock, far longer than the network call needs.

I'll replace both method references with lambdas that still do the same work, calling onChannelsLoaded or logging through Timber.i, and then call jobFinished(job, false). That ties completion to the terminal event on either path. I pass false for reschedule so behaviour stays close to what happens today, where nothing retries on failure. I'm not returning false from onStartJob, because the load is asynchronous. I'll update the comment to match. A test should check that jobFinished is called exactly once with reschedule false, both on success and on error.